The business-centre grid on the home screen's wallet tab has only eleven tiles today. Several features users need can't be opened from it: points management, recharge management, points details, activities, upgrading, applying to become a partner, and income and expense details. The grid should offer a tile for each of these, placed after the existing ones. Each tile should open the matching screen and carry the balance or level data that screen needs. The "my team" tile's icon is looked up under the wrong resource type, so it probably renders blank and should be fixed too.

The grid is filled by appending `HQZJFonctionGrideEntity` objects to `ywzxGrideDatas`. Each one pairs an icon, found by name through `getResources().getIdentifier` with a resource type, with a label string. Taps are handled by a switch on the item's position. That positional coupling is the thing to get right. The list order and the case numbers in the click handler must line up exactly, or a tile opens the wrong screen. The grid currently has eleven entries, so positions 0 to 10 are taken, and the new tiles take 11 through 17 in the order I append them.

I'm staying with the existing grid and switch rather than adding a second section or a separate menu. The fragment already has the adapter, divider decoration and click dispatch, and the other tiles follow the same pattern. Adding seven entries and seven cases keeps everything in one place. The order is points management (`jfglstr`), recharge management (`ykglstr`), points details (`jfmxstr`), activities (`actstr`), upgrade (`wysjstr`), partner application (`account_apply_partner`) and income/expense details (`szmxstr`). Icons come from existing resources by name. Most are drawables, but "qianbo" is looked up as a mipmap.

Some screens need data from the fragment. The points screen gets `regmoney` and the recharge screen gets `lovemoney`, both passed as extras. The upgrade screen is opened with the action "ToSQSJAct" and a `ratNum` extra converted with `Integer.parseInt`. That conversion assumes `ratNum` already holds a numeric string when the tile is tapped. I still need to look at where `ratNum` is set to make sure that is true before a user can reach the tile. The remaining screens take no extras, so `goActivity` is enough for them.

Separately, the "wode" icon is requested as a drawable. `getIdentifier` returns 0 when the name isn't found under that type, which probably leaves the "my team" tile without an icon. Since the resource likely lives in mipmap, I'm switching the lookup type there. I should also confirm that each new icon name exists under the type I give it, because a wrong type fails silently rather than crashing. The label strings and the target activities also need to exist and be declared in the manifest.

Other code that depends on the grid's size has to change with it. The Robolectric wallet test waits until `ywzxGrideView` shows 11 rows, so that count becomes 18. The test should keep checking that the first tile still reads 现金管理, which shows the existing order is unchanged. Ideally it also taps a couple of the new positions and checks that the expected activity starts with the right extras. The points tile should carry `regmoney`, and the upgrade tile should carry the parsed `ratNum` and the "ToSQSJAct" action. Those checks would catch any mismatch between list order and case numbers.